When I hover a weapon or armor piece in the trade window, the tooltip puts one line in the wrong place. For weapons, the weapon class text lands on the requirement separator row instead of its own row. For armor, the required skill type does the same. The separator shows item data, and the row meant for that value keeps whatever it held before. The tooltip should show each value on its proper line, the same way the corpse, shop and account bank windows are being fixed.

In the weapon branch of the trade tooltip, the code fills skillLabel with the required skill and colors it through getSkillRequirementMetColor. It then writes TooltipLabels.weaponWeaponClass plus stat[8] into characterPanel.requiredSeparator. In the armor branch, it writes TooltipLabels.armorRequiredSkillType plus stat[7] into gameState.requiredSeparator. Going by its name, requiredSeparator is probably a divider under the requirement block, not a value row. So writing into it overwrites the divider, and the label that should show the value is never refreshed for this item.

The fix is to send each value to the label the other item windows are moving to. The weapon class goes to characterPanel.armorLabel and the armor skill type goes to gameState.effectStatusTypeLabel. I'm keeping both prefix strings and both stat indices, because the value was right and only its target label was wrong. I could instead change what requiredSeparator means, but the corpse, shop and account bank windows now all use armorLabel and effectStatusTypeLabel. Matching them keeps every source of the same tooltip consistent. CorpseFrame has the same two-line error, and it gets the same fix.

I still need to check whether anything else in the weapon path writes characterPanel.armorLabel after this point, which would hide the weapon class. I also need to check that requiredSeparator is set to its divider text somewhere, since nothing here restores it. A test should hover a traded weapon and assert that armorLabel reads the weapon-class prefix plus stat[8]. For armor, it should assert that effectStatusTypeLabel reads the skill-type prefix plus stat[7]. In both cases, requiredSeparator should keep its text.